The monthly calendar statistics read the day offset and the session mode from the sleep service class. That couples usage-history code to a service it otherwise has no need for. These two values are really user settings, and other code is moving to a shared settings holder. If the calendar statistics keep reading the old location, they can drift out of step with the rest of the app when the settings change. Monthly records, cycle start and end dates, and the maximum-usage scan should all take these values from the same settings source the rest of the app uses.

Right now CalendarStats gets two static values from SleepService. The first is dayOffset. It is passed to buildDayList in collectRecords. It is negated and passed to DateUtils.addMonths in the cycle-start helper, and passed unchanged to addMonths in the cycle-end helper. The second is sessionMode. It goes to sumUsageBetween and to the DateRange constructor when each monthly record is built. It is also passed to WeekScheduler.sumUsageBetween in the loop that tracks the largest sum. Those static fields are the class's only use of SleepService.

The goal is to read both values from Settings2 instead. It probably exposes static fields under the same names, dayOffset and sessionMode. If so, each reference can change in place, with no adapter or wrapper. I could pass the values in as parameters, but these are public static methods and their callers would all have to change. Changing where the static values are read from is the smaller move and keeps the method signatures the same. The SleepService import goes away and the Settings2 import takes its place.

Some details need care. The cycle start must still use the negated offset and the cycle end the positive one, so the range stays symmetric around the target date. The same sessionMode has to reach both the sum and the DateRange for each record, or a record's mode won't match the usage it totals. I also need to check that Settings2.dayOffset and sessionMode have the same types and defaults SleepService had. I should check where they get assigned, so they are set before any stats are collected. Other classes, such as the weekly scheduler and other stats classes, probably still reference SleepService for the same fields. They may need the same change.

A test should set Settings2.dayOffset and Settings2.sessionMode to known values. It should then check that collectRecords returns monthly DateRange entries whose start and end are offset by that many months on either side. Each entry should carry the configured session mode. The maximum-usage scan should pick up the same mode.